The recognizer screen tests cover the health insurance card, license plate, text data and other scanners, but the ID card scanner screen has no coverage. We want a test that opens the ID card scanner with a custom configuration and checks that the configured cancel and clear button titles appear on screen. It should also check that, without a valid licence, the screen closes at its first camera frame with the licence-invalid result code. This keeps the ID card screen's configuration wiring and licence behaviour from regressing unnoticed.

RecognizerScreensTest already has a pattern for each scanner. It builds a configuration, opens the screen through a host activity with `open`, and checks a few views by id. Then it calls `showFrame` and waits with `runner.runUntil(screen::isFinishing, 5_000)`. Last, it asserts that the shadow's result code equals the activity's `RESULT_LICENSE_INVALID`. The health insurance card test is the nearest model. The ID card scanner is missing from this set, so I'll add a sibling test that follows the same shape and don't need any new helper.

I'll set the cancel and clear button titles, plus an overlay colour so the colour setter gets exercised too, on an `IdCardScannerConfiguration`. Then I'll open it through `IdCardScannerActivity.newIntent(host, configuration)`. The view ids live in the ID card module's R class, `io.gallero.sdk.ui.idcard.R`: `cancelBtn` and `id_card_clear_button`. I still need to check that those ids exist in that module's layout, that both views are TextViews or subclasses, and that `setClearButtonTitle` is really applied to that button. I'm reading the text through a `TextView` cast, which also covers a Button. The overlay colour isn't easy to assert from a view, so the test only sets it. It still proves the setter doesn't break the screen.

The test should pin down two things. First, the configured strings show up on the right views right after launch, before any frame is processed. Second, the first frame leads to a finish with the licence-invalid code, not some other result. I'm reusing the 5,000 ms limit from the other tests. The test module probably also needs a dependency on the ID card UI module so the activity and its R class resolve, and the activity may need to be registered in the test manifest. Both still need a look.